Places in different sections of the bundled content share the same numeric ids, so a castle, a museum, a historic site and a person can all be "2" or "12". Users' favourites and reviews are stored by id, and the drawer can list a review under the wrong place or list it twice. A favourite in one section can also seem to collide with one in another. Every place should have an id of its own across all sections, so that user data always points at one place. The tests must follow the new numbering.

The test for pushed database updates uses the old museum numbering. It favourites Narbo Via as museum 4 and reads the name back from Favorites by entity_id and entity_tableName 'museum'. It then pushes an FCM dataquery that updates castle 2's opening hours, deletes museum 4 and flags castle 1's image as changed. The checks expect museum 4 to be gone, the Louvre to survive as museum 5, the favourite to be removed and the old cite_de_carcassonne.jpg to be deleted. Once the content is renumbered so ids no longer overlap between sections, Narbo Via is probably 9 and the Louvre 10. The test would then delete the wrong row, or none, and fail for a reason that has nothing to do with update handling.

I could keep the overlapping ids and make every lookup scope by table as well as id. The Favorites query here already does that, but the review drawer and the other sync paths would each need the same care. Making ids unique at the source fixes all of them at once. So this test only needs the new numbers, applied everywhere it uses them: the addFavorite call, the favourite lookup parameter, the entity_id in the delete instruction, and the content assertions. The castle ids 1 and 2 stay as they are, so the update and image-change parts do not change. The other tests change in the same way: museum 3 becomes 8, Celebrity_Cells 1 becomes 22, and the Firestore document keys follow.

The test should still show that the delete removes exactly one museum. Museum 9 goes, its favourite goes, and the neighbouring museum 10 is still there under the name Musée du Louvre. It should also keep checking that the update to castle 2 and the old-image cleanup still happen in the same push.